The beneficiaries list screen crashes when it opens before the beneficiaries data is there, because it tries to show the add and edit limits from data that does not exist yet. The screen should open normally in that case, and the limit texts should appear only when the data is present.

In the view setup of BeneficiariesListFragment, I find tvAdds and tvEdits and fill them at once with String.format. Each uses a string resource with a placeholder, filled from beneficiariesList.getMaxAllowedBeneficiary() and beneficiariesList.getMaxEditBeneficiaryPerMonth(). Nothing checks beneficiariesList first. If the fragment reaches this point with beneficiariesList unset, the getter call throws a NullPointerException and the screen crashes.

The smallest fix is to put both setText calls inside a single null check on beneficiariesList. Without data the two TextViews keep whatever the layout gives them, probably empty or a default text. The search listener and the rest of the setup still run. I could instead show a placeholder text, but that means new strings, so for now I only stop the crash. Whether the texts get filled later, once the data arrives, still needs a look. A test should open the fragment with no list and expect no crash, then open it with a list and expect both limits in the formatted text.